Finished live rooms can't be watched again. Tapping a replay card in the 视频直播 list, or opening a 直播回看 link (business type 20), lands in a room that says 暂无回放 or 直播未开始 instead of playing. Both entry points should open the finished room's replay, showing its title and connecting its player to the room's replay address.

Today VideoLiveFragment opens a replay card with `navToLiveReplayRoom` but fills `replayUrl` from `room.play_url_flv`. That is the live stream field, which for a finished room probably holds no usable replay address. `LiveInfo` has no field for the server's `replay_url` at all. LiveFragment then decides whether it is a replay only from `!replayUrl.isNullOrEmpty()`. So a room opened without an address, as a type 20 link probably is, is treated as live. Then it shows 直播未开始 or a missing replay rather than playing. I will add a nullable `replayUrl` on `LiveInfo` mapped to `replay_url`, and have the card pass it.

For the link case I don't want to depend on a URL being present. LiveActivity already receives `KEY_LIVE_STATE`, so I will turn a state of 1 into an explicit replay flag in the fragment's arguments. LiveFragment treats the room as a replay if either that flag is set or a `replayUrl` is present. One edge case: an empty-string `replayUrl` must not win over the replay info from the server, so I fall back to `info.replayUrl` unless the passed address is non-empty. Whether the type 20 handler really sets the live state to 1 still needs a look.

The test should pin down two things. First, the card's intent carries the room's mp4 address under `com.vallevel.live:replayUrl`. Second, both the card and the type 20 link open a room that shows 秋装上新回放 and 连接中….